The Ivi response listeners in the TV fragment package are full of redundant casts to Fragment and to a raw Collection. They clutter the code and, in the raw case, hide type checking. I want them gone, along with the imports they need, while the listeners keep behaving exactly as they do today.

VideosResponseListener reports any error in the IviVideosItem to the parent fragment. If AppUtils.handleIviError returns true, it returns and leaves the row empty. Otherwise it inserts the videos at index 0 of the ArrayObjectAdapter. It does this through two casts. One casts getParentFragment() to Fragment, which is probably already the declared return type, so the cast adds nothing. The other casts getVideos() to a raw Collection before addAll. That raw cast discards the element type and probably triggers an unchecked warning.

The fix is to pass both values directly and drop the now-unused Fragment and Collection imports. Sibling listeners such as IviVideosListener, CategoriesResponseListener, the error listeners and GenresResponseListener get the same cleanup, so the package ends up consistent. A null parent fragment goes through handleIviError as it did before, because a cast never rejected null. A test should confirm two things: an error response leaves the adapter untouched, and a successful response puts the videos ahead of the existing cards.